The code that turns incoming chat room messages into typed message contents no longer builds against the rest of the chat code. The content classes, the typed message extension, the RTC config and the gift info model have all moved on, but this parser still uses their older forms. Update it so it compiles against what those classes expose today. Parsing must behave exactly as it does now: the same type tags and fallback descriptions, the same tolerance for malformed senders and payloads, and raw messages still logged before parsing.

Today `createMessage` calls `toTypedExtension()` on a `ChatMessage` and logs the raw type and extras. It then serialises `m.extras` to JSON once, so the sender and the payload are read from the same flat object, and switches on the type. Each branch wraps its Gson parse in `runCatching`, so a malformed sender or payload becomes null rather than an exception. The content subclasses take their `desc` from `content?.tag`, falling back to a literal such as "txt" or "gift" through `ifEmptyOr`.

None of that matches the surrounding API any more. `ChatContent` declares `getTag()` as a function, not a `tag` property. The typed extension is read as `ext`, which is how `JoinRoomContent` and `KickoffContent` already read it. The config's lambda-taking logger is `logLazy`, which `RtcIM` already uses, while `log` takes a plain string. The tarot branch builds its generic list type with `TypeCapture`, but `RtcIM` now uses Gson's `TypeToken` directly, and `ChatContentHelper` was rewritten the same way. The gift branch still names `GiftContentInfo`, but the info model it should deserialise into is probably `RtcImGiftContentInfo`. I need to confirm that `GiftContent`'s constructor takes that type, because `toJson(giftInfo)` on the sending side has to round-trip with this parse.

I could add compatibility shims instead, such as a `tag` extension property on `ChatContent`, an `extras` alias on the typed extension, or a `log` overload that accepts a lambda. That would keep this file untouched but leave two names for each concept, and the other files are already settling on one. So I will call `getTag()`, `ext`, `logLazy` and `TypeToken` directly. I also want one type-capture idiom across the chat package rather than two. Before `TypeCapture` is dropped, I still need to check whether anything else uses it.

Several behaviours have to come through unchanged. The log call stays before the `when`, so unknown types still appear in the log, and `logLazy` only builds the message string when logging is enabled. For gifts, `m.ext["targetInfo"].toString()` turns a missing key into the string "null", which Gson parses to null without throwing. The gift content is still built when both parts are null, so that branch never returns null content. For tarots, the value must be a `String` holding JSON. Anything else fails the `as?` cast and gives null content. The anonymous `TypeToken` subclass keeps the full `List<RtcImTarotItem>` type, so Gson builds real items instead of maps. `getTag()` may be non-null on a concrete content, but the safe call on a nullable `content` still yields a nullable string, so `ifEmptyOr` keeps supplying the literal fallback.

Alongside this file, the other pieces of the same migration have to line up. `RtcIM` has to call `createMessage` and parse join messages through the `JoinRoomContent` companion. The content classes have to use `@SerializedName` and `RtcInit.config.gson()`. `ChatContentHelper` has to be a top-level object. Any other callers of `fromChatMessage` or `ChatContentHelper` nested inside `ChatContent` will need a look too.

Tests should feed `createMessage` synthetic messages. A gift with valid `targetInfo` and `giftInfo` should produce populated fields. A gift with both keys missing should still produce non-null content with null parts. A tarot whose `tarots` value is a JSON string should yield `RtcImTarotItem` elements, not maps. A tarot whose value is not a string should give null content. A malformed sender JSON should give a null user while the content is kept. One more check should confirm that `desc` falls back to the literal when the content is null.